The rewarded video ad code is hard to read and maintain. Error codes are bare numbers like 5003 and 5009, even though the error class already has named constants for them. The analytics event classes have misleading names: the load result event is named as if it were a request, the show event is called a "message", and its nested result type has a long name unlike its load counterpart. Some local names are single letters. I'd like this cleaned up in the rewarded video and interstitial flows. Nothing observable may change: the same error codes must reach listeners, and the same analytics payloads must be sent.

The rewarded video implementation reports failures with literal codes. `requestLoad` passes 5009 when the current ad is already used. The show path passes 5009 when `VideoAdLauncher.isShowing()` is true, and 5003 when the ad is not loaded. `launchCacheActivity` passes 5003 when the SDK context is null. `RewardAdError` already defines named code constants; its comment says the shared instances' codes "match the constants above". So the numbers here are the same values written a second way, and they can drift from the constants. `InterstitialAdImpl` repeats the same pattern, and `RewardedVideoAdFetcher` maps request errors to 5003 and 5005 with literals too.

The analytics side has a naming problem. After a load, the code builds a `RewardedVideoLoadRequest` holding a `Result`, but the object is the outcome of a load, not a request. After a show, it builds a `RewardVideoShowMessage` with a nested `RewardVideoResult`, which uses yet another naming style. I want both to be plain events named after what they report: `RewardedVideoLoadEvent` and `RewardedVideoShowEvent`, each with a nested `Result`, so the two read the same way at every call site.

I could just add comments next to the literals, but that keeps two sources of truth. Replacing each literal with the matching `RewardAdError` constant puts the meaning at the call site and keeps a single definition. Each mapping must stay value for value: 5009 becomes `VIDEO_IS_SHOWING_ERROR_CODE`, 5003 becomes `NOT_FILL_ERROR_CODE`, and 5005 in the fetcher becomes `LOAD_FAILED_CODE`. I will check each constant's value before swapping it in. Deciding whether the null-context case deserves its own code is a separate question. Here the reported number must not move. Also, in the `RewardAdError` constructor, I'll rename the parameter from `i` to `errorCode` while I'm there.

For the event rename, what matters is the wire format. The fields keep their `@SerializedName` annotations (`wid`, `result`, `success`, `error`, `duration`), so Gson output does not change even though the Java names do. The duration conversion in the show result can drop the redundant `(double)` cast. `duration / 1000.0` already promotes the long to double, so the stored float is the same. Both classes move to new files under the new names, so every import and construction site must follow. In this file that is the success and failure recorders for both load and show. Other users of the old names elsewhere in the SDK still need a search.

The entry-id substitution method uses a local named `s` for the trimmed id and a throwaway `link2`. I'll rename `s` to `id` and set the link URL directly from the replaced string. The placeholder `XB_ENTRY_ID`, the null checks and the loop bounds stay exactly as they are.

Tests should pin down behaviour that must not change. A load attempted while the current ad is used reports code 5009. A show while another ad is showing reports 5009, and a show before loading reports 5003. This holds for both rewarded and interstitial. In the fetcher, -1000 maps to 5003, positive codes pass through, and other values map to 5005. The serialized JSON of a load event and a show event, for both success and failure, has the same keys and values as before, including a duration in seconds, such as 1.5 for 1500 ms. Entry-id substitution still fills every tracker URL and the link.